When search is enabled in the chooser's manage-content mode, the code that builds the search result tree still constructs its rows through a package-level gallery delegate type and collects them as generic expandable items. The search adapter already defines its own inner delegate for search items, and the rest of the list code is moving to typed list items. The search tree needs to build on the adapter's own item types so it compiles and matches the other lists.

Today the search branch in ChooserNavigation_Base loops over data().searchItems. A MULTIPLE item is wrapped in a SearchItemAdapter.MultipleChoiceItem, and each of its subItems() becomes a child, with the children list created lazily. Any other item becomes a single delegate with a null parent. The delegates come from app.gallery.SearchItemDelegate, and both roots and each item2 are typed as ExpandableItem. The search adapter already has an inner SearchItemDelegate, a GenericListItem over SearchItem. Other lists are switching to adapter-owned inner item classes in the same way: ConfigurationItem, SettingsItem, and adapter.VideoItem. So I build the delegates through the adapter instance, as searchAdapter.SearchItemDelegate, since an inner class needs its enclosing adapter. That is simpler than keeping a separate top-level type in sync.

Because roots now mixes MultipleChoiceItem and delegates, I type it as ListItem<SearchItem, out ChooserItemData> and import ListItem and ChooserItemData. The ExpandableItem import may then be unused; I need to check. The root delegate passes null as its parent, so SearchItemDelegate's parent parameter has to become MultipleChoiceItem? in the adapter. Its GenericListItem supertype must also accept a null parent, which I still need to verify. A MULTIPLE item with no sub-items still leaves children as null, as the comment says. A test should check three things: a MULTIPLE search item yields one root whose children equal its sub-items with that root as parent; a plain item yields a parentless delegate; and an empty sub-item list leaves children null.